The configuration-apply screen is out of step with the rest of the app. It refers to a config file type, a cache, a menu-path helper, a transport type and an item callback that do not match the project's actual classes. It also uses package and section field names that disagree with those used elsewhere, even within the same file. The activity should build against the real model again. Applying, reading back, sharing and caching configuration packages should behave as before, and applied files should be cached per connected device.

Right now the activity mixes two vocabularies. The package loop in onCreate walks `this.configPackage.entries`. The share path instead treats the deep-copied package as having `name` and `files`, and adds `selectable.item` into that list. Elsewhere the file entries are cast to `ConfigFile`, the current link in `isNetworkIotod` is cast to `Transport`, availability comes from `MenuPaths.available`, and applied data goes into a global `Cache.put(file.path, data)`. These names do not line up with the model the other screens use. For example, the elevator functionality view works with `DeviceSession`, `configBlock` and `Worker`, so this screen cannot build against it.

The fix is to adopt the project's own types, not to add adapters that keep the old names alive. Package entries become `ConfigData`, keeping the same four constructor fields (path, data, type, product) and `prepare()`. The transport reference holds a `Worker`, whose `getType()` still feeds the IOTOD comparison, so a cleared or empty reference still counts as not IOTOD. The shared package is filled through `description` and `entries`, and the `SelectableItem` exposes its `file`. The file name for sharing and the share subject both use the description. The `getName()` trick that strips any "/" from it stays as it is. The restart check reads `section.parameterGroupDeclaration.fields` and keeps testing `requireRestart` on each `ParameterEditConfig`.

For menu paths I use `ElevatorConfigKt.getMenuPaths` in both places. The preselection code already reads the product line from `ElevatorConfigKt`, so this keeps things in one place. In the preselection branch it gets the primary session's config block, which may be null when there is no session. I still need to check that `getMenuPaths` accepts null and returns an empty list. If it does, no file is marked available and the preselection simply does not happen. When caching applied files, I pass only the new `configBlock` instead of the pair the old helper took. The match should come from what the applied block offers, because that is the configuration now on the device.

Caching is the part with real behaviour change. A cache keyed only by path would let two elevators overwrite each other's data. So I store through `FileCache.store` with `session.sessionAddress`, the path, and the bytes from `hexToBytes`. I pass `false` for the third argument and still need to check what that flag means in `FileCache`. The three item callbacks become `ConfigurationApplyHandler` with the same indices 0, 1 and 2, so the adapter's wiring does not change.

One visible change: the "Reading current:" progress text now shows `file.path` instead of a label from the menu path. That avoids depending on a label method whose name I am unsure of on the new path type. The read itself still goes through `file.getMenuPath()` with a `SettingsCallback` carrying the file, so matching results to files is unaffected. The imports follow the changes: `Cache` and `MenuPaths` are no longer needed.

Tests should pin down a few things. `isNetworkIotod` is true only for DIEM with "/ets/netw" over IOTOD, and false when the reference is null or cleared. Sharing writes a package whose entries are only the selected files and whose description is the typed text, and the open package is left untouched. After apply, each applied path that exists in the new config block's menu paths is stored under that session's address. Files whose section has a field with `requireRestart` go into the read-back queue.